When a reader creates or deletes a highlight in the EPUB viewer, it is saved and reloaded under the wrong clip code. A later sync for that clip does not return it. Highlights should be stored and fetched under the clip code the reader's sync requests, so they persist and show up.

Today the highlight-creation call in EpubViewerFragment2 passes EpubSession.getSessionCode() as the clip code. The delete and refresh paths in EpubViewModel use the same session code when they call getHighlightsUseCase and postHighlights. The reader's sync probably asks for highlights by the permission code. So a highlight can be written under one code and then queried under another, and it would seem to vanish. I switch all three places to EpubSession.getPermissionCode(). Create, delete-then-reload and delayed reload then all agree. I change all three together rather than only the create call, because fixing that alone would still reload under the session code after a delete. Other callers of getSessionCode may need the same check.

In EpubJobsTest, the highlight test already checks the posted dto's content and highlightId. I add a check that clipCode equals "e200001_001", the clip the sync requests. Without it, a mismatch between the stored code and the synced code would go unnoticed.